In ReplayRequestCallback, the replay branches that resend file requests after a token refresh use unclear local names such as lists, lists2, fileList3, fileList000 and fileList0. The same logic appears twice, once in each replay path, and the names don't say whether a list holds paths or File objects, or whether it feeds postFiles or uploadFiles. This makes the two cases easy to mix up when reading or editing. I want clear, consistent names in both places that show what each list holds and where it goes. Behavior, including the log output, should stay exactly as it is.

Right now, in both places where ReplayRequestCallback re-dispatches a stored request by type, cases 3 and 4 do nearly the same thing. Each parses request.requestData as a JSON array of strings, wraps every string in a File, and passes the list to HttpClient.postFiles (case 3) or HttpClient.uploadFiles (case 4) with request.resultCallback. Case 4 also logs the first File through Logger.e before uploading. The locals are lists/fileList3 for case 3 and lists2 with either fileList000 or fileList0 for case 4, depending on which copy you're in. Nothing in those names tells you the first list holds paths, the second holds File objects, or which HttpClient call each one is headed for.

This is a readability problem, not a bug. I'll use names that pair each list with its purpose: postPaths and filesToPost in case 3, uploadPaths and filesToUpload in case 4. I'll use the same names in both copies, so the two replay paths read identically and the old fileList000 versus fileList0 difference goes away. Each copy is its own switch block with its own scope, and the original code already reused lists and fileList3 across sibling scopes, so the same names in both copies won't collide.

One alternative is to pull the path-to-File conversion into a helper. Both copies and both cases would call it, which would remove four duplicated loops. That changes the method's structure, though, and I want this step to be a pure rename that is trivial to review. A shared helper can come later if anyone wants it. I'm also leaving the indexed for loops and the ArrayList type alone, because HttpClient.postFiles and uploadFiles probably expect that exact type, and I haven't checked their signatures.

The Logger.e messages keep their literal prefixes, "fileList000======" and "fileList0======". Someone may be grepping logs for those strings, and changing log text isn't part of a rename. Only the variable being concatenated changes. The existing behavior on empty input stays the same: if the JSON array is empty, filesToUpload.get(0) will still throw, just as fileList000.get(0) does now. Fixing that is a separate decision and not something to slip into this edit.

No other file should need to change, because every renamed name is a local inside these case blocks. For verification, compiling is the main check. A test, or a manual run, should confirm that a replayed type 3 request still calls postFiles and a replayed type 4 request still calls uploadFiles. Each should get Files built from the stored paths in their original order, and type 4 should still log the first file with the unchanged prefix.